The app's Robolectric tests each rebuild the same setup by hand. HomepageTest, DrawerTest and PushTest all write the login preferences themselves (token, erpID, companyName, the menu_permission JSON), and all navigate the main route through ARouter and then start the next activity. The copies have already drifted. DrawerTest stores a made-up erpID "E1", and PushTest stores a one-code permission map, so neither reflects what a real login of the seeded dealer stores. The tests should share one faithful way to log in and open a route, and they should refer to the seeded dealer's phone the same way everywhere.

In HomepageTest, openMainAs reads the seeded Store.Account for a phone. It stores the token, erpID, companyName and a LinkedHashMap of the sale, procure, agriculturalTechnology and finance lists as JSON under menu_permission, which mirrors what LoginPresenter stores. A private openMain then builds "/b_module_app/MainActivity" through ARouter and starts nextStarted(). The other test classes have their own partial versions of this. DrawerTest saves erpID "E1" and a fixed company name, while PushTest writes a single sale code. The phone "13800000001" is repeated as a literal.

The only faithful version is the one in HomepageTest, so I move it into AppTestBase as logIn(phone) and have all three test classes use it. Alongside it I add a route-opening helper, open, next to openController, so that navigating and starting the activity becomes one call. I also add a PHONE constant for the dealer with every menu code. I considered keeping per-class helpers and just fixing the values, but that would let them drift again. Having all tests go through the base class is also where I put the shared BusUtils cleanup.

In HomepageTest, openMainAs shrinks to logIn followed by open("/b_module_app/MainActivity"). The private openMain goes away, and its other caller, the stale-alias test, opens the route directly and gets its token through PHONE. The ARouter, GsonUtils, LinkedHashMap and Map imports are no longer needed there. DrawerTest now logs in as the real account, so its push alias has to become "E1001" to match the seeded erpID. Otherwise the logout and account-cancel checks would compare against an alias nobody set. PushTest drops its hand-written permission string. Other test files probably have similar copies that still need a look.

One edge case: the stale-alias test deliberately does not call logIn. It saves erpID and token itself, because it wants a mismatched state that has to route to LoginActivity, and it must keep doing that. The tests should keep asserting the same outcomes as before, for example that the token is cleared and LoginActivity follows. They should pass unchanged in meaning, which shows that the shared login reproduces what each file used to set up.